The edit form for Office 365 list items has several defects that make it unreliable. Lookup and person/group data loads so that the screen can stall, and the form can be built before that data arrives. The map icon on location fields and the picker icon on multi-select lookups do nothing. Person/group pickers never open. Number maximums are lost. Malformed saved coordinates crash the form. The broadcast receiver outlives the view. The required-field asterisk shows the wrong colour. Repeated taps can send duplicate saves. A failed update fails silently. The form should load smoothly, every picker should work, and the user should be told when a save fails.

At present, when the column list comes back non-empty, the form loader calls getLookupValue and/or getPersonGroupValue, then callGraphAPIGetListItemDetail, then createDynamicView, all inline on the Retrofit callback thread. Those lookup and person calls probably do blocking network work, so they either stall the UI or race with createDynamicView. I want the lookup, person and item-detail work to run on a plain background Thread, followed by runOnUiThread to build the views. The four when-branches then differ only in two booleans, so one helper taking the column list plus lookup and person flags covers them all. A failure in the lookup or person fetch should be caught and logged, and the item-detail call and the view build should still go ahead. Otherwise a single bad lookup leaves the progress dialog stuck forever.

That changes who dismisses the progress dialog. valueFound is currently set only in the case with both lookup and person columns, and the dialog is left open only then. Probably the other paths fall through to a dismiss right after, which now happens too early. I'll set valueFound as soon as finalColumnList is non-empty, so the dialog stays up in every branch until createDynamicView closes it. I need to check that createDynamicView really dismisses the dialog. The runOnUiThread call is guarded with activity?., so a detached fragment simply skips the build.

The smaller defects are mostly wrong values. The number-column setup assigns maximum into mTag.minimum, which overwrites the minimum and never sets maximum. The required-asterisk span passes the resource id R.color.gray_font straight to ForegroundColorSpan, which treats it as an ARGB int. It has to be resolved with ContextCompat.getColor on the text view's context. Saved location text is split on "," and parsed with toDouble, which throws on malformed input. I'll switch to toDoubleOrNull and set mLat and mLong only when both parts parse. Text such as "," still splits into two parts, so indexing [1] stays in bounds.

Several controls are disabled or never wired. mImgLocation is disabled even though its click listener opens the map, which is the only way to fill the field. The multi-select lookup icon is disabled even though the text field is locked and the comment says the value must come from a dialog. I'll enable both icons and keep their text fields disabled. The person/group autoLookUpBtn has no click listener. It should open customMultiDialog or customSingleDialog depending on allowMultipleSelection, passing mPersonUserList.

On lifecycle, mBroadcastReceiver is registered but never unregistered, so the receiver leaks and can fire against a dead view. I'll unregister it in onDestroyView before calling super. That uses !!, which assumes the receiver is always created by then, and I should confirm it is. For the save button, the debounce compares against mLastClickTime, but this path doesn't seem to update it. I'll record now only once validation passes, so a failed validation doesn't throttle the next tap. When the update returns an HTTP error, the dialog closes and nothing else happens. I'll add a showAlert saying "Unable to update the record", guarded on activity.

Tests should pin down several things. The progress dialog should stay visible until the views exist in every column mix, including when a lookup throws. A number column's maximum should end up on the tag without touching the minimum. Input like "abc,1" should load without crashing and leave the coordinates unset. The location, multi-select and person icons should open their screens. The asterisk should render in gray. A non-2xx update should show the alert. Rotating or leaving the screen should not deliver broadcasts to a destroyed view.